The generated view-binding classes, including the one for the video screen, depend on nonstandard `viewbinding` and `viewutil` packages rather than the AndroidX view binding library. They should use the standard AndroidX API, so they build against the usual dependency and match what Android tooling produces.

Right now the binding for `activity_video` implements `viewbinding.ViewBinding` and looks up its single `PlayerView` with `ViewFinder.findChildView(id, rootView)`. Its sibling bindings call `ViewFinder.findChildViewById(id, rootView)` instead. That means this file even uses a different helper name, and whether that name resolves needs a look. I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't patch up the local `ViewFinder` helpers, because the AndroidX class already does the same lookup and keeps these classes in line with the generated ones.

The AndroidX helper takes the root view first and the id second. The argument order flips at every call site, but the types differ, so the compiler catches any slip. A null result still breaks out of `missingId`, so a missing id is still reported as before.

Beyond these bindings, the build probably needs the AndroidX view binding dependency, and the old packages can go once nothing else uses them. A test should check two things. Binding a normal inflated layout gives a non-null `video`. A layout without `R.id.video` fails through the missing-id path.